When saving an address in the edit-address screen, the activity reports success to its caller and closes even when the server response is missing or indicates failure. It should only report success and close when the server actually confirms the save succeeded.

Right now the callback calls jsonAddress(resultMsg) when a response comes back, closes the progress dialog, and then always builds an Intent with "addAddress" set to "success" and calls setResult(RESULT_OK). The caller therefore treats a null response or a server error the same as a real save, and the screen probably closes so the user never sees it fail. The response JSON carries a "state" field, and "0" is taken to mean success.

I'll add a small helper, isSaveSucceeded, that parses resultMsg and checks that state equals "0". It returns false on a JSONException, and also when "state" is absent, because get throws in that case. After closeProgressDialog I return early when resultMsg is null or the check fails. That way the dialog still closes and jsonAddress still runs, so whatever user feedback it gives is kept. I'm not putting the check inside jsonAddress, because that method has its own job of reading the response. A test should confirm that RESULT_OK is set only for a state "0" response, and not for null, malformed, or non-zero responses.